When text recognition fails, the OCR result listener gets the error message as though it were recognized text. The caller then treats a failure like a result, and the user may see error text as OCR output. A failure should instead tell the user that recognition failed, and only real recognized text should reach the listener.

Right now `resloveMethod` sends everything through `onORCLsitener.result(String)`. On success it passes the recognized text. In `onError` it passes `""+ocrError.getMessage()`, and if an exception is thrown it passes "识别错误：" plus the exception message. The listener has only one callback, so it cannot tell a failure from real text. Whatever it does with the string, probably storing it as the OCR result and opening the result screen, also happens for errors.

I could add a separate error callback to `OnORCResultListener`. That would mean changing every implementer. It is simpler to stop calling the listener on failure and show `ToastUtil.err` instead: "文字识别失败：" plus the message in `onError`, and "识别错误：" plus the message in the catch. A null message just prints "null" inside the toast, which does no harm. The doc comment also needs updating to match. A test should check that a failure produces the error toast and never invokes the listener. It should also check that success still delivers the recognized text, for example "HELLO WORLD" reaching the result screen.